The date picker's selectability rule and other UI classes still lean on a separate project-local checks helper for null and equality checks, even though the standard Kotlin runtime already provides the same checks. The codebase should rely on the Kotlin runtime's checks uniformly, with selection behaviour unchanged.

Right now SelectableDatePredicate.isSelectableDate guards zone through Checks.checkNotNull before it turns the candidate millis into a UTC LocalDate and compares it with today in zone. Other UI classes show the same pattern: parameter checks go through Checks.checkParameter, and string equality goes through b2.j_2.a, whose name is unclear. These are redundant wrappers around what kotlin.jvm.internal.Intrinsics already offers. I plan to point each call at Intrinsics: checkNotNull here, checkNotNullParameter for the lambda parameters, and areEqual for the string comparisons. I'm not writing a new local helper, because that would just recreate the indirection I'm removing.

The date comparison itself stays as it is. Today stays selectable and the next day does not. A null zone still fails before any date maths happens. Once every call site has moved over, I still need to check whether anything else imports checks.Checks. A test should pin down that today is accepted and tomorrow is rejected, relative to zone.